The image loader tasks keep their path resolver in a field named `outer`, which reads like a leftover inner-class reference and hides what the field holds. I want the field named for what it is, so the path-resolution code reads clearly and behaves exactly as before.

RetryingBitmapLoader takes an AdPathResolver in its constructor and stores it in a final field called `outer`. When it builds the image file under the app's files directory, it uses that field to resolve the path of `AppData.imageNames.get(position)` inside "list_ad/". The name `outer` suggests an enclosing instance, but this is a top-level class holding a collaborator. BitmapLoader, which wraps an ImagePathResolver, has the same problem with its own `outer` field, so I am renaming both to `pathResolver`, which matches the constructor parameter.

Because the parameter and the field will share a name, the constructor has to assign through `this.pathResolver`, or the parameter would just assign to itself. The only other place that reads the field is the `resolvePath` call, which I update in the same way. The retry loop and everything else stay as they are. The field is package-private, so I still need to search the package for any outside `outer` references. No behaviour changes, so compiling is the main check, and any existing loader test should still pass unchanged.